The purse screens use SwitchButton with an all-caps nested enum, STATUS, and a listener callback named onChange. The activity entry points are also inconsistent: some are called start and others differently. The switch API should follow normal Java naming, with an enum named like a type and a callback whose name says what happened. Call sites such as the balance screen's fund auto-transfer toggle and withdraw button must keep working the same way after the rename. Behaviour should not change, only the names callers use.

In the balance fragment, the withdraw button opens the withdraw screen through a static start helper on WithdrawIndexAct. The fund auto-transfer switch is set to OFF unless both isAutoToFund and isOpenFund are true. Its listener reacts to a change by calling PurseApi.changeAutoFund. If that request fails, the listener puts the switch back to the opposite state. All of this is written against SwitchButton.STATUS and the onChange callback.

SwitchButton is probably taking on the new names Status and onStatusChanged, and the withdraw helper becomes open. Every caller has to move with them, because an enum constant reference or an overridden interface method under the old name will no longer compile. I'm changing only names here: the conditions, the revert-on-failure branches and the server calls stay exactly as they are. The password settings activity gets the same treatment for its free-password switch and its launch helpers. Any other SwitchButton user, and any other caller of WithdrawIndexAct's helper, still needs a search. I'm keeping the equals comparison on the enum instead of switching to ==, so the change stays purely a rename.

One edge case matters. The failure handlers call setStatus from inside the listener, so whether setStatus fires onStatusChanged again depends on SwitchButton. If it does, the revert could trigger a second request. The rename doesn't change that either way, but it's worth checking. A test should pin down three things: the initial switch state for each combination of isAutoToFund and isOpenFund, that a failed request restores the previous state, and that the withdraw button still opens the withdraw screen.